Across the app, logging calls go through single-letter Timber methods such as `b`, `c` and `d`, and it is unclear which log level each one produces. The calls should use Timber's standard level names so each message is logged at the level its author intended and reads clearly.

In this presenter, the duration read by MediaMetadataRetriever, the IllegalArgumentException caught around setDataSource, and the onDurationKnown message are all logged through Timber.b or Timber.c. Those names don't say what level they log at. The mapping I'm applying treats `b` as debug and `c` as info, so the duration messages become Timber.d and the caught exception becomes Timber.i(e). The format strings, arguments and the try/catch/finally with retriever.release() stay as they are.

The same remapping runs through the rest of the codebase, and the edge case is that the letter `d` already appears with a different meaning. In a few places, such as AudioRouter and DialerAction, the old `d` calls map to warn. I have to convert those to Timber.w before or separately from turning `b` into `d`, or they would be double-converted. Method references like Timber::c in subscribe and error handlers need the same treatment. A test that plants a capturing tree and checks the priority for a couple of these paths would pin the mapping down.